The SMS confirmation screen, like its sibling SMS and order screens, is written against names that don't match the public APIs we build with. It extends a class called `i` from `android.support.v4.a`, overrides lifecycle methods named `a` and `b`, and calls `l()`, `d(true)`, `.b()` on the dialog builder, `.c(...)` on EventBus and `.r()` on the HTTP client. It is unclear what these refer to, and the screen can't be read or maintained as it stands. It should use the standard support-library Fragment, EventBus and OkHttp names, with exactly the same behaviour.

Today `ConfirmSmsInfoFragment` imports `android.support.v4.a.i` and extends `i`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, and its creation hook is `b(Bundle)`, which calls `super.b` and `d(true)`. It reaches its host through `l()`, builds the error dialog with `new AlertDialog.Builder(l()).b()`, and on a successful reply posts `BoolHolder(true)` and then `StatusCode(3)` through `EventBus.getDefault().c(...)`. When the view is created it also calls `httpClient.r()`. The intent of each of these is readable from context, but the names themselves are unclear. Both overrides are marked `@Override`, so they only compile if the superclass has methods with those exact names.

That is the real problem. Against the support library's `Fragment`, methods called `a` and `b` would not override anything. Even if the annotation were dropped, the framework would never call them, so the layout would never inflate and the options-menu flag would never be set. The fix has to make the lifecycle wiring correct, not just make the names nicer.

My approach is a straight one-to-one mapping onto the documented names. The import becomes `android.support.v4.app.Fragment` and the class extends `Fragment`. `a` becomes `onCreateView`, `b` becomes `onCreate` with `super.onCreate`, `d(true)` becomes `setHasOptionsMenu(true)`, and `l()` becomes `getActivity()`. The builder's `b()` becomes `create()`, EventBus's `c` becomes `post`, and `httpClient.r()` becomes `followRedirects()`. I could wrap these calls in helpers or move the HTTP setup somewhere shared, and the repeated font loading hints at that. But this is a renaming job, and restructuring at the same time would make behaviour changes hard to spot. I'm keeping the shape of each method intact, including the call on the HTTP client whose result is thrown away. That call probably has no effect, but I'm not changing it here.

Some details must stay exactly as they are. `BoolHolder(true)` must still be posted before `StatusCode(3)`, and only on the path where `getDone()` is non-null and equal to 1. The dialog still uses button id -1 for the positive button and the title "Ошибка". `onCreate` still casts the application context to `App`. `getActivity()` can return null once the fragment is detached. The code already depended on `l()` for the same purpose, so the null-safety is no better and no worse, and I'm not adding checks in this change. The null `accountDetails` case, when the intent has no extra, also behaves the same.

The same treatment applies elsewhere. `RequestSmsInfoFragment` and `WelcomeSmsInfoFragment` use the same superclass and the same `a`/`l()` pattern, and `RequestSmsInfoFragment` posts `StatusCode(2, phone)` through `c`. `OrderFragment` already extends `Fragment` but still calls `g(bundle)`, `m()`, `EventBus.a()` and single-letter action-bar methods. Those become `setArguments`, `getResources`, `EventBus.getDefault()` and the `getSupportActionBar()` setters. Any other files with the same pattern still need a look, since one leftover `l()` will break the build.

A test should check three things. First, the fragment inflates `fragment_sms_info_confirm` through the real lifecycle and reports an options menu. Second, a reply with done equal to 1 posts `BoolHolder(true)` and then `StatusCode(3)`, in that order. Third, any other reply posts neither and shows the error dialog with the expected title and an OK button.